The blur preview task keeps its listener in a field named `filterSeekListener`, even though the listener is an `EffectBlurSeekListener` and the task only deals with blur. Anyone reading the code expects a color-filter listener and has to double-check what it really is. The field and the constructor parameter should say what they hold. Behavior must not change: the preview still blurs the current image and updates the sticker view the same way.

Right now `BlurPreviewTask` stores an `EffectBlurSeekListener` in a final field called `filterSeekListener`. In `doInBackground` it reads `activity` and `activity.blurSeekBar.getProgress()` from that field and passes them to `ImageEffects.applyBlur` together with `AppState.image`. In `showPreview` it sets the bottom bitmap on `activity.stickerView` and invalidates it, but only when the result is non-null. The name probably came along when the class was copied from a filter counterpart. It now misleads readers, because nothing here involves filters.

I'll rename the field and the constructor parameter to `blurSeekListener` and update every use inside the class. This is a pure rename, so the logic stays exactly as it is. Both the null guard and the choice to read the seek bar progress when the task runs, not when it starts, stay in place. The field is package-private, so I still need to search the package for any outside code that reads `filterSeekListener` on this task and update it. A separate, unrelated tidy-up fixes the `TextBackgroundAdapter` doc comment to call it a text background picker. No new test is needed beyond a successful compile and the existing preview still updating.